When accepting a ride request fails, the request card in the booking list sometimes stays in its accepted state instead of going back to broadcasted. This happens when the list has been refreshed while the accept call was in flight. The list should roll back correctly so drivers see the true status.

In the accept callback's onError, the code removes requestKey from acceptedKeys, sets "BROADCASTED" on the captured item, then looks up that same object with requests.indexOf(item) to notify the adapter. If the list was reloaded or replaced while the call was pending, the captured item is probably no longer in requests. That object still gets its status changed, but indexOf probably returns -1, so no row is refreshed, and the object the adapter is actually showing keeps the stale status.

Instead of matching by object identity, I'll loop over requests and compare requestKey to each entry's getRequestKey(). Every match gets "BROADCASTED" and its own notifyItemChanged. This also covers duplicates. A null requestKey has to match nothing, so I check it before calling equals. acceptedKeys cleanup and the Toast stay as they are. A test should replace the list with fresh objects carrying the same key, fire onError, and check that the new entry reverts and its row is notified.